Several places in the app fetch strings by raw integer IDs such as 2131952089 rather than by named resource references. These numbers are opaque and break silently when resource IDs are regenerated. The string lookups should refer to resources by name, so they stay correct and readable.

In ViewModelActions, cases 0 and 2 of the switch both call context.getString(2131952089) and pass the result to CoreViewModel.shareText. A reader cannot tell which text is being shared. The number also ties this code to one build's resource table, so it can point at the wrong string once resources are added or reordered. The fix is to use R.string.share_app_message and to import com.symelor.polluxai.R, which the file does not yet import. The share behaviour otherwise stays the same.

I could put a local named constant around the literal, but that would keep the fragile number. The generated R class is the standard way and keeps the ID in sync with the build. The same raw-ID pattern appears in other classes, among them ShowMessageAction, SideEffectTask, GoogleSignInHandler and PremiumCardContent, so those move to R references in the same pass. A test should confirm that both share cases send the share_app_message text.